The unit address dialog no longer builds. Its province, city, area and street wheel pickers attach selection listeners in a form the current picker widget does not accept. It also reads the four location data streams from the view model through calls the model does not offer in that form. I want the dialog to compile against the current widget and model and to behave as before: each picker reports its selection, the padding rows are skipped, and the matching province, city, area or street is chosen. Until this is fixed, users cannot pick an address.

Today initPresenter fills mProvinceData, mCityData, mAreaData and mStreetData by calling model.getProvinceData() and the matching getters, then observes each one with viewLifecycleOwner. The four pickers each register an anonymous `object : WheelView.OnWheelViewListener` with no constructor call, which treats the listener as an interface. The picker widget now declares OnWheelViewListener as a public static abstract class with one abstract onSelected(int, String). Kotlin needs a supertype constructor call to subclass a class, so each anonymous object has to become `OnWheelViewListener()`. I could turn the widget's listener back into an interface instead. But NewlyDemandModel is being moved to the `()` form for this same widget, so I will follow that and leave the widget alone.

For the model, I will read provinceData, cityData, areaData and streetData with property syntax. Probably the model now exposes them as properties, so the old explicit getter calls no longer resolve. I still need to check the model class to confirm the names and that the LiveData types still match the observers. The observers and the observe calls stay as they are.

On indices, the widget reports selectedIndex as row plus offset, and it fires only when row is below items.size. So the first real item arrives at index offset. The dialog's `>= 2` guards and its `selectedIndex-2` mapping are correct only if these pickers have their offset set to 2. The widget defaults to 1, so I need to check where that offset is set. The street listener indexes mStreets with selectedIndex-2 and has no guard. With an offset of 2 the widget never passes a lower index, but that holds only with that offset. A test should check two things. Picking the first row of each wheel should resolve to element 0 of the matching list. Each of the four LiveData fields should be observed exactly once.